The gallery photo click listener uses single-letter locals, c for the photo fragment and f for the pic fragment. They say nothing about what they hold, which makes the click path hard to follow. Give them descriptive names and leave behaviour exactly as it is.

In onClick the listener reads adapter.photoFragment into c and returns if it is null. It then takes c.picFragment into f. If f is non-null and path is not empty, it builds a Uri and loads a bitmap through f's activity content resolver. It calls f.callback.onBitmapReady only when the callback and the bitmap are both non-null. A read failure is swallowed, so the bitmap stays null and no callback runs. The names c and f hide that the first is a ChosePhotoFragment and the second a ChosePicFragment. The sticker listeners and the Kotlin callback holder are getting the same kind of cleanup.

I'll rename c to photoFragment and f to picFragment, matching the field names they are read from. That keeps a reader's mental mapping direct. It is a local rename only, so the null checks, the early return, the empty-path guard and the exception handling all stay as they are. No other file references these locals. A test can pin down that the callback fires with the loaded bitmap when everything is present. It should also check that nothing fires when either fragment is null, the path is empty, or the bitmap can't be read.